When the booking request fails because the server gives no response, the alert shows the previous booking's message (or nothing useful). It should tell the user "Booking request failed, please try again" and keep the entered details, so a retry doesn't require retyping.

Today BookingInfoUploadAsyncTask only assigns message when a response comes back and parses with both Status and Message. With a null response, or a body that makes getString throw, isavil stays false but message keeps whatever the last booking set. So after a successful booking, a later failed one pops up the old success text. I'll set message to the failure text before the null check, so any path that doesn't reach the Message assignment leaves the failure text in place. This is simpler than assigning it in both the null branch and the catch. I also need to update the comments to match.

In BookingJobTest, after the existing successful-booking assertions, I'll stop the server, fill in Bruno's details and click send. Then I'll wait for a new alert and assert two things: it shows the failure text, and edt_name still reads "Bruno". The server has to be restarted on 8085 in a finally block so other tests aren't affected.